The binding class for the money progress-bar dialog layout extends a base class with unclear names and calls its helpers by single letters: a(), b(), c(), f(), with types android.a.j and android.a.d_2. It should instead extend the standard Android data binding base, ViewDataBinding, and use that base's real constructor types and method names, so it compiles and behaves correctly against the data binding library. Views, tags and bind() behaviour must stay exactly as they are today. The sibling binding classes for the other layouts need the same treatment.

Right now DialogMoneyProgressbarBinding extends android.a.j and calls several helpers. It calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect four slots: the LinearLayout root, the logo ImageView and two TextViews. It then calls a(root) on the root and ends the constructor with its own public markDirty(). markDirty() sets mDirtyFlags to 0x1 and calls f(). c() reports whether the flags are nonzero, and b() copies and clears them under one lock. The names map one-to-one onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The include holder and component types map to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I will re-point the class at the real library types rather than keep a local shim named android.a.j. A shim would hide drift from the real base and would need upkeep in every binding. Once markDirty() becomes invalidateAll(), it overrides the base method and gets @Override. That also means the base's own rebind machinery reaches it.

ViewDataBinding declares setVariable and onFieldChange abstract, so I also need overrides for those. This layout has no variables and no observed fields, so both return false. That is the honest answer: no variable is accepted and no field change needs a rebind. The copy-and-clear comment in executeBindings mentions markDirty() and should now say invalidateAll(). invalidateAll() still overwrites the flags with 0x1 instead of OR-ing into them, which matches its comment that only that bit is used. The bind() tag check against "layout/dialog_money_progressbar_0" stays as it is. The same rename applies to the other generated bindings, including the DataBindingUtil.getDefaultComponent() call in their inflate() overloads. Anything else that calls markDirty(), c() or b() on these classes by name probably needs a look.

A test should bind a view inflated from this layout and check four things. The four fields must hold the expected views, and the root tag must be cleared. hasPendingBindings() must be true after construction and false after executeBindings() runs. setVariable(...) must return false. bind() must still throw when the view's tag does not match.